The confirm-order screen for support orders reacts to view-model events by matching bare integers such as -200, 2, 3, -3, -2 and 200. Nobody can tell what each number means without opening the view models. A mistyped or changed code would silently break address display or order submission. These branches should refer to the event codes the view models define, so the intent is readable and stays in sync.

In `SupportConfirmOrderActivity`'s event handler, each case is a raw literal: -200 for a failed support-order submission, 2 and 3 for a loaded address, -3 and -2 for no address, and 200 for a created order. Only the Chinese comments say what they mean. The address codes really belong to `OrderCreateVModel`, and the order codes belong to `SupportConfirmOrderVModel`. Nothing ties the literals to those classes, so if a view model renumbers its events this screen drifts without any compile error. Sibling activities that share the address events have the same habit.

I'll replace each literal with the matching constant on the view model that emits it. Where the values match, behaviour is unchanged: the casts of `object` to `String` or `AddressModel.BodyItem` and the `updateAddressView(null)` path stay as they are. I'm not putting local constants in the activity, because that would just duplicate the numbers. I still need to check that the two view models expose constants with exactly these values, and that the two constants on each shared case label are distinct, or the switch won't compile. A regression test should feed each event code through `resovleListenerEvent` and assert the same toast, dialog dismissal and address-view updates as before.